The address picker screen can't get its view model from the address book module. Without that, opening it to choose a delivery address fails at runtime. The screen's shared base view model also needs to be resolvable. Both should be injectable like the other address book screens.

The Koin module for address book today provides AddressBookViewModel and AddressBookSearchViewModel. It has no definition for the picker's view model, AddressBookSelectViewModel. The picker activity asks for that view model through Koin's viewModel delegate, so resolving it probably fails. AddressBookSelectViewModel takes a Context, an AddressBookRepository and a nullable TsEventSender. I follow the existing pattern: the repository comes from get(), already bound in this module, and the event sender comes from getOrNull(), so analytics stays optional. The Context comes from androidContext(), which needs its import. That call probably assumes the app's Koin setup registers an Android context, which still needs a look.

The new common.BaseViewModel has a no-arg constructor, so I can register it directly with viewModel. Something probably resolves it from Koin, though I should check who.

A test should start Koin with this module, plus whatever provides the repository and the Android context, and check that both view models resolve. It should also confirm the picker still resolves when no TsEventSender is bound.